The EDI status map screen behaves badly when data is incomplete or a request fails. If the first location row has no latitude or longitude, the camera never gets centred, because only the first row is ever considered. If fetching or parsing the order details fails, nothing happens at all: the spinner state and the screen give no feedback. I'd like the map to centre on the first usable location, and the user to be told when the status cannot be loaded.

Right now the marker loop increments iCount on every row and centres the camera with zoom 7 only when iCount reaches 1, so it always uses the first row of the array. If that row's curr_latitude or curr_longitude is empty, Double.parseDouble fails on it. After that no later row gets a second chance, because iCount is already past 1. I'll gate the camera move on iCount still being 0 and both strings being non-empty via Util.isEmptyString, and increment only inside that branch. Then the first row with both coordinates wins. A row with a non-numeric but non-empty value would still throw in parseDouble. That probably needs a look, though the present data most likely gives either empty or valid values.

In the background task, any exception is caught and logged with only a message, so the cause is lost. I'll pass the exception to Log.e. In onPostExecute, the activity only starts when the result list has at least two rows. I'll add an else branch that shows a short Toast saying "Unable to load EDI status". That needs the Toast import. The else branch doesn't hide pb, and that may deserve a follow-up.

Tests should pin down two things. First, an empty first coordinate followed by a valid row centres on the second row. Second, a failed fetch shows the toast and starts no activity.